Every event record class in this group, including UnsupportedNmiForKeyExchangeSlave, repeats the interface name "base24" as a literal in its main constructor, and its convenience constructors are full of redundant null casts. Changing the interface name means editing each class by hand, and the casts make the chaining harder to read. I want each class to take the interface name from one named value. I want the constructor chaining to read plainly. Records should keep the same interface name, categories and null handling as today.

Right now the full constructor of UnsupportedNmiForKeyExchangeSlave passes the literal "base24" to the AEventRecord super call, next to EVENT_ID and SUPPORT_ID. The sibling classes do the same, among them UnsupportedNmi, UnsupportedNmiForKeyExchangeMaster, WorkingKeyNotDefined, UnsupportedMessageFromTmForSlave and UserParametersNotConfigured. EVENT_ID and SUPPORT_ID are already named values, so the interface name is the odd one out. I'll pass SUPPORT_INTERFACE in the same slot. Where that value is declared, and that it still resolves to "base24", needs a check, because records must not start reporting a different interface.

The convenience constructors cast every null to (AContext[]), (Object[]) or (byte[]) before delegating. Each of them delegates with three arguments, and the only three-argument constructor is (AContext[], Object[], byte[]). So a bare null cannot be ambiguous there, and the casts add nothing. The comment in the (AContext[], byte[]) constructor claims a bare null would clash with the Object[] overload. That doesn't hold for a three-argument call, so the comment goes along with the cast. The comment in the (Object[], byte[]) constructor still describes what happens, so it stays. Adding a cast helper or another overload would only add noise.

The same two edits go into every sibling class, including the ones using the fully qualified Error category, whose comments remain accurate. A test should build a record through each of the eight constructors. It should check that context, parameters and event data arrive as given or as null, and that the interface name and categories match what they were before.